The beacon data report model tells data binding that it changed by passing a hard-coded field id, 38, to notifyPropertyChanged in every setter. That number only matches the binding variable by accident of the generated ids. Whenever a binding variable is added, removed or renamed, the ids can shift, and the screens showing the report quietly stop refreshing or refresh the wrong thing. The setters should notify the report's actual binding field by its symbolic identity, so the UI stays in sync with persisted beacon data however the binding ids are renumbered.

Today each setter in BeaconDataReport compares the incoming value with the backing field. If they differ, it stores the value, writes it through mPref to SharedPreferencesUtility under its own constant, and calls notifyPropertyChanged(38). This holds for the decrypted and received beacon strings, the report interval, and the report, service start, BLE scan restart and server sync times. The literal 38 is an index into the generated BR class. It is stable only until the set of bindable names in the module changes. Once that happens, 38 points at some unrelated property, or at nothing, and observers of the report never see the update. The class comment even says "field id 38", which repeats the number rather than naming the field.

The fix is to import com.evrabex.imsafe.BR and pass BR.dataReport everywhere 38 appears. The compiler then resolves the id, and any renumbering is picked up on rebuild. The code itself suggests another option: since every property is @Bindable (at least decryptedBeaconData visibly is), each setter could notify its own generated id, such as BR.decryptedBeaconData. That is finer-grained. But the layouts probably bind to the report as a whole through a variable named dataReport, and the current intent is one signal that refreshes the whole report view. So I keep those semantics and only replace the magic number. I should confirm that a binding variable or property named dataReport really exists, so that BR.dataReport is generated. Otherwise this won't compile, or I would need to add that name in the layout.

Edge cases stay as they are. The inequality guard still suppresses redundant notifications and writes. A null mPref still skips persistence but still notifies. The ObservableLong-backed fields still persist field.get(). I leave the comment updated to name the symbolic field instead of the number. I should also look for other classes that call notifyPropertyChanged with numeric literals, since the same fragility probably exists there.

For a test, I would attach an OnPropertyChangedCallback to a BeaconDataReport, set each property to a new value, and assert that the callback receives BR.dataReport exactly once. Setting the same value again should produce no callback. A check that the preference write still happens, using a mocked SharedPreferencesUtility, is worth keeping alongside.